In ToNightResultFragment's response handler, the previous-results loop takes an unnecessary detour. It copies the list into a local variable first and then names each item `list`, so the code reads as if it were iterating lists. It should be tidied for readability, with behaviour unchanged.

Right now, on a successful response, the handler hides the progress bar and clears previousResultArrayList. It then assigns response.body().prevResults to a local List<TeerResponse.PrevResult> and iterates it with a loop variable called `list`. For each entry it copies getDate(), getFr() and getSr() into a new PrevResult and adds that to the array list. Finally it hands the array list to prevResAdapter. The local exists only to feed the loop, and `list` names a single PrevResult, which is misleading. I'll iterate response.body().prevResults directly and call the element prevResult.

Once the local goes, java.util.List has no other use in this file as far as I can tell, so that import can go. I'll double-check it isn't needed elsewhere in the file. The same pattern shows up in ToNightCmnFragment, so I'll apply the same treatment there for consistency.

Behaviour should not change. If prevResults were null, the old code threw a NullPointerException at the loop, and the new code throws at the same point. I am not adding a null check here. A test should confirm the adapter still receives one copied entry per result, in the same order and with the same values.